When a worker that is still running from an earlier application instance calls for the database, it passes that earlier application's context. The database then gets rebuilt against a stale context instead of the one the current application uses. All callers should share the current application's single database, whatever context they pass in.

Right now getInstance takes context.applicationContext as the owner key. It returns the cached instance only when owner is identical to that context, and otherwise it builds a new Room database with allowMainThreadQueries. A late worker that holds an earlier application's context gets a different applicationContext. So the identity check fails and a second database is built on the old context, separate from the one the live app uses. The cache is keyed on whoever happens to ask, not on the running application.

I'll ignore the passed-in context and key on FreadomApplication.instance, so every caller resolves to the current application. Keeping the parameter means no call sites have to change. I still need to confirm that FreadomApplication.instance is always set before any getInstance call, including from workers started early. The owner check still matters: it rebuilds when the application really changes, for example in tests. A test should call getInstance with two different contexts and assert that it gets the same instance back.